In the rectangle fraction multiplication applet, turning the row slider up to 8 makes a black line appear across the full width of the plot, below the grid. It looks like part of the model and confuses students. With any row count, nothing should be drawn beneath the grid.

The task says that with the row slider at 8, the applet paints a black horizontal stroke under the grid, spanning the plot's width. The likely cause is that the last row boundary or an outline is computed past the bottom of the plot area, for example from a row height rounded up or accumulated with an off-by-one. The fix belongs in the painting code, which I still need to look at closely. I want to correct how the grid's bottom edge is computed, not clip the paint to plotArea, because clipping would hide the wrong geometry rather than fix it. Other row counts that divide the height unevenly may show the same problem and need checking.

The test opens applet 101, sets rowSlider to 8 and paints. It takes plotArea and scans every pixel row from two pixels below the plot down to the bottom of the applet, limited to the plot's x span. In each row it counts pure black pixels (0xff000000). The test fails if any row has half the plot's width or more in black. That threshold lets labels or text pass while catching a full-width line.